The static showFilters helpers in DsfFilterLiteFragment and DsfFilterFragment take the fragment as a parameter named "g3". The name says nothing about what it is, which makes the filter-building code harder to read and review. The parameter should get a descriptive name in both fragments, with no change in behaviour.

In DsfFilterLiteFragment.showFilters, the fragment passed in as g3 is used in several places. It supplies the context for the new FilterView. It is handed to ContentFilterClickListener with section index 2. It owns mFilterHolderView, where the purchased-books view is added. It runs addContentCategoryFilter and addToolBookTypeFilter. The purchased-books section is only built when books is non-null and non-empty, and the other two sections always follow. The name g3 is unclear, and because it is used in each of these places, it hides that all of this works on the fragment itself. I am renaming it to fragment, which fits its declared type.

This is only a rename inside one method. Call sites pass the argument by position, so they should not need to change. The same name appears in DsfFilterFragment.showFilters, which passes 1 instead of 2 and adds an entry-content filter first. I am renaming it there too so the two methods stay parallel. I am not merging the two methods, because their order and indices differ. No new test is needed, though existing filter tests should still pass unchanged.